The generated Dagger component classes call their runtime helpers through short names whose meaning is unclear: k70.f_2, k70.g_2, k70.b_2, k70.e_2 and l70.a_2. These are not the injection library's public names, so the classes are hard to read and review, and they are tied to something other than the standard Dagger and javax.inject runtime. Every component should use the library's real helpers, with the same behaviour it has today. That covers the builder checks, the null checks in getters, provider types, scoped providers and the view-model map.

Today the session component works only through these opaque helpers. In the builder, dependencies(...) passes its argument through k70.f_2.b and stores the result. build() calls k70.f_2.a(dependencies, GroupsDependencies.class) before it constructs SessionComponentImpl. Every provider field is typed k70.g_2<T>, and so is every nested class like DataProvider or LoggerProvider. Each nested get() and getFlowRouter() return through k70.f_2.d. The two view-model providers are wrapped in k70.b_2.c. viewModelMap() builds a Map whose values are l70.a_2<ViewModel>, using k70.e_2.b(2).c(...).c(...).a().

The helpers are opaque, so a reader has to infer each one's job from where it is called. I also can't check behaviour against known library semantics. The real problem is that these names don't line up with any Dagger API I can point to. I want the code to say what it means.

I assign each helper from where it is used. The setter wrapper becomes Preconditions.checkNotNull. The build-time check that takes a class becomes Preconditions.checkBuilderRequirement. The getter wrapper becomes Preconditions.checkNotNullFromComponent. g_2 becomes dagger.internal.Provider. The wrapper around the two SessionFactory and SessionMapFactory results becomes DoubleCheck.provider, so each view model stays a single instance for the component. The map chain becomes MapBuilder.newMapBuilder(2).put(...).put(...).build(). The map's value type becomes javax.inject.Provider<ViewModel>. I keep the same order of calls and arguments everywhere, so the component's graph and initialization order don't move.

I write the names fully qualified and don't add imports. The file needs both dagger.internal.Provider and javax.inject.Provider, and the two simple names would clash. The file also has many of its own classes ending in Provider, so a bare Provider would read badly next to them. The map's value type stays javax.inject.Provider because the map probably goes to ViewModelFactory under that type, and that still needs a look. Putting dagger.internal.Provider fields into it works only if that type extends javax.inject.Provider, which I expect in current Dagger versions and will check against the version on the classpath. Two comments spell out the old helpers, and I rename the references inside them too.

The same substitution has to happen in the other generated components. AppComponents, ViewModelComponent and AppComponent use the same builder pattern: a k70.f_2.b setter, then k70.f_2.a in build(). Their provider fields are typed the same way. Any file still using the k70 names after I'm done is a sign one was missed. I need to keep the edge cases intact. If the setter is never called, build() must still fail on the null dependencies field. A dependency getter that returns null must still fail at the component boundary, not later. The map size of 2 must match the two put entries.

A test should build SessionComponentImpl from a stub GroupsDependencies. It should then check four things. First, getFlowRouter() returns the stub's value. Second, build() throws when dependencies(...) was never called, and passing null to the setter also fails. Third, a stub getter returning null makes the matching provider's get() throw. Fourth, the view-model map holds exactly the GroupMembersViewModel and GroupsPresenter keys, and repeated get() on either provider returns the same instance. The same builder and null-check tests belong on the other components.